Across the codebase, the shared "unit" result is typed as `UnitValue`, a type separate from Kotlin's own `Unit`. Code that returns it to Kotlin callers, or compares it against `kotlin.Unit`, does not line up. The shared unit value should be Kotlin's real `Unit`, so these results work with Kotlin APIs as expected.

In `AlbumDetailsContent`, as in many sibling lambda classes, the invoke method keeps a local `unit` typed as `UnitValue` and assigned `UnitValue.INSTANCE`. That type is not `kotlin.Unit`. Whatever these lambdas hand back as their "no result" value therefore is not the object Kotlin code expects, and Kotlin signatures may not accept it.

I'll turn `UnitValue` into a private-constructor holder whose constants (`INSTANCE`, `instance`, `UNIT`) all point at `Unit.INSTANCE`. Each local then gets the type `Unit`, with `kotlin.Unit` imported. I could instead rewrite every `UnitValue.INSTANCE` reference to `Unit.INSTANCE` directly. But callers use several alias names, and the references are spread across many files, so keeping the holder means fewer edits. Any remaining places that use `UnitValue` as a type, such as parameters, fields, casts or instanceof checks, still need a look, because the class no longer represents a value type. A test should check that the value these lambdas return is the same object as `Unit.INSTANCE`.